The login request, like the app's other network calls, runs on the main thread and delivers its result on a background thread. This risks blocking the UI and makes view updates such as hiding the loading indicator run off the main thread. Logging in should do its network work in the background and update the screen on the main thread.

Right now the loginApi chain in LoginPresenter2 calls subscribeOn with the main scheduler and observeOn with the io scheduler. That is backwards. The upstream network call is subscribed on the UI thread, and the subscriber lambda (getView().hideLoading() and the "0000" status check) runs on an io thread. Android usually rejects view changes from a background thread, and network work on the main thread tends to be blocked or freezes the UI. The fix is to swap the two schedulers so the request subscribes on ioScheduler and results are observed on mainScheduler. I keep using getSchedulerProvider() rather than concrete schedulers so tests can still inject trampoline schedulers.

The same inversion sits in ReportPresenter, RegisterPresenter, FormPresenterImpl, TopupPresenterImpl, InquiryProcessPresenter, ProfilePresenterImpl, ReportsDetailPresenterImpl, InquiryPresenterImpl and both ReportsPresenterImpl methods, so I correct them all together. Any other presenters probably need the same check. A test should confirm which scheduler each step uses, namely the request on io and the callbacks on main, through a mocked SchedulerProvider.